The callback handlers in app.api.callbacks, including ErrorCallbackHandler, are written against short, meaningless names for the Kotlin function, unit, null-check and JSON-text types. That makes them hard to read and maintain. They should use the real, readable Kotlin runtime and JSON types, and behave exactly as they do now.

Today ErrorCallbackHandler extends ha.l_2 and implements ga.l_2. It holds a ga.l_2<String, S9.q_2> callback. In invoke it casts the argument to c4.a_2, null-checks it through ha.k_2.f with the name "it", calls the callback with null, and returns S9.q_2.a. Judging from how these are used across the handlers, they are probably Lambda, Function1, Unit, Intrinsics and the JSON text wrapper. I am swapping in kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and json.JsonText, and I keep the logic identical. The response content is still ignored, and onComplete always gets null. I am not reworking this into a plain Kotlin lambda, because other code constructs these handler classes directly.

The same renaming has to happen across the sibling handlers: MixesByCategoryHandler, OperatingTimesHandler, MixesParseHandler and TokenRefreshCallback. Their constructor signatures and callers then need to agree on Function1/Function2 types. A test should pin down three things: a non-null JsonText makes onComplete receive null, invoke returns Unit.INSTANCE, and a null argument still fails the "it" parameter check.